Editing an existing item whose price mode is "Ask for Price" or "SOLD OUT" does not work properly today. Changing something such as the description and confirming should save that change while the item keeps its mode. Vendors need to be able to update these items without switching them back to a fixed price.

In EditProduct, choosing "Ask for Price" sets negotiable_price to "Ask for Price" and clears str_soldout. Choosing "Sold Out" sets str_soldout to "SOLD OUT" and clears negotiable_price. In both cases amount is set to an empty string. The save path probably still reads amount and either rejects it as empty or fails to parse it, so the edit never reaches the server. I still need to confirm which of these it is. Rather than add a special case for these modes in the save logic, I will put a harmless placeholder of "1.00" in amount whenever either mode is chosen. The field is hidden or overridden by the mode anyway, and the mode strings are what define how the item is shown.

The tests should cover both kinds of item. One test edits an "Ask for Price" item and a "SOLD OUT" item, changes the description and confirms. It then checks that prod_desc is updated, that negotiable_price stays "Ask for Price", and that soldout stays "SOLD OUT". An edge case is a saved item whose price is "1.00" showing up in a price list, so I still need to check how the price list displays these modes.